When Umeng push registration fails, the failure callback immediately starts a fresh registration with no delay and no cap. A persistent failure can therefore loop endlessly, hammering the service and wasting battery. Registration should retry at most once after a failure, and later failures should only be logged.

Right now the onFailure callback in PushRegistrar logs the error and then calls registerUmeng() again unconditionally. If the failure is persistent, such as a bad config or no network, every failed attempt triggers another one. That makes a tight loop with no backoff and no limit. The fix I want is simply to bound it. I'll add a boolean field, registerRetried, on the registrar. The first failure flips it and retries once, and any later failure just logs. A counter or a delayed retry with backoff is tempting, but the stated need is only to stop the runaway loop. One immediate retry keeps the current behaviour for transient errors.

There are some edge cases. The flag is per instance and is never reset, so a later registration that fails on this same instance gets no retry. Whether that matters depends on how often registerUmeng is called elsewhere, which I should check. It is also probably worth checking whether the callback can arrive on another thread, since the flag isn't volatile. A test should pin down that repeated failures invoke registration exactly one extra time.